The save-progress dialog reports the outcome of a run wrongly when it is reused. After one failed copy, every later save reports failure, even if everything in the later run succeeds. Items saved in earlier runs also carry over into the next run, and a cancelled run can affect the next one. A segment save that returns no file is never counted as a failure. On top of that, photos taken in the southern or western hemisphere get MediaStore coordinates on the wrong side of the equator or meridian. Each run should report only its own results, and coordinates should carry the correct sign.

The dialog keeps several pieces of state across runs: doneCount, savedItems, allSaved and cancelled. showWithItems resets only doneCount. Its doc comment says as much. The field comment on allSaved says it starts true, that only sendFile can set it false, and that it is never reset. So once a single copy fails, every later run through the same dialog instance reports failure. savedItems keeps growing with entries from earlier runs. If cancelled was set in a previous run, it probably stays set and cuts the next run short.

The fix belongs in showWithItems, since that is where each run begins. There I give savedItems a fresh ArrayList, set allSaved back to true and set cancelled back to false, alongside doneCount. I allocate a new list rather than clearing the old one, because whoever consumed the previous run's results may still hold a reference to it. I update both comments so they describe the new lifecycle. The note in the showWithItems doc about a null or empty selection still applies: nothing starts and no code 3 is sent, but the flags are now reset even in that case. That is harmless.

There is a second gap in the save loop. When the segment path produces a null dest, the code skips the media-store insert and the scan broadcast, but nothing records the failure, so allSaved stays true. I set allSaved to false in that else branch, which matches what sendFile already does for a failed copy. I still need to check whether sendFile and the segment path run on a worker thread. If they do, allSaved is written there and read on the UI thread. That was already true before this fix, but it is worth confirming the read happens only after the run completes.

For GPS, insertIntoMediaStore reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE and passes them through GpsCoordinateUtil.parseDmsToDegrees. That returns an unsigned magnitude, because EXIF keeps the hemisphere in separate reference tags. I read TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF and negate the value when the reference is "S" or "W", using a case-insensitive comparison. A missing reference tag leaves the value positive, which is the safest default. I keep the existing rule that GPS is written only when both coordinate tags exist. I could use ExifInterface's getLatLong instead, but that would change parsing behaviour that the rest of the code relies on through GpsCoordinateUtil, so I keep the existing parser and only apply the sign.

The comment above the GPS block currently says the unsigned parsed values are written. I change it to say the values are negated for "S" and "W".

Tests should pin down the following. A dialog reused after a failed copy reports success when the next run succeeds. savedItems after the second run holds only that run's items. A cancelled run does not stop the next run. A segment save returning null makes the run report failure. For GPS, an image tagged with latitude ref "S" and longitude ref "W" produces negative LATITUDE and LONGITUDE. "N"/"E" and missing refs stay positive. Lowercase refs are handled the same as uppercase.